The comment above the prefetch check in ChannelLoader hardcodes "11" as the initial visible count, but the condition itself uses a named constant. If that constant is retuned, the comment silently goes stale. The comment should name the value it depends on rather than a literal.

The condition that decides whether a newly added ProgramToLoad goes onto the loading queue already compares position against PREFETCH_PROGRAMS + INITIAL_VISIBLE_PROGRAMS. The comment above it, though, spells that sum as PREFETCH_PROGRAMS + 11. That ties the explanation to one particular value of INITIAL_VISIBLE_PROGRAMS. It probably already misleads anyone reading it who wonders whether 11 is a separate magic number. The fix is to reword the comment so it names INITIAL_VISIBLE_PROGRAMS.

I keep the "15 on phones, 22 on tablets" figures as the illustrative totals. I have not checked them against the actual definitions here, so they still need a look wherever PREFETCH_PROGRAMS and INITIAL_VISIBLE_PROGRAMS are set. The condition itself does not change, including its use of <= and the unknownProgram guard. Nothing else needs to change, and no test is affected because the behaviour is identical.